In SpeakerDetailsActivity, the speaker detail screen code uses names such as txt1, txt11, txt12, btn and btn2 for its views. The names say nothing about what each view shows, so the code is hard to read and easy to get wrong when changing it. Each local should say what it holds: the name, company and title text, the "more about me" button and the back button. Behaviour must not change.

In SpeakerDetailsActivity, the method builds a SpeakerData and looks up three TextViews by id. It fills them with the joined first and last name, the company and the title. It also fetches the MoreAboutMe button and makes it INVISIBLE, and attaches a click listener to attendee_back_btn. None of that is wrong. The trouble is that txt1, txt11, txt12, btn2 and btn hint at nothing, and the number suffixes even imply an order that isn't there. I'll name each local after the view it holds, following its resource id: nameText, companyText, titleText, moreAboutMeButton, backButton.

This is part of a wider cleanup of the speaker code. SpeakerHandler, SpeakerLazyAdapter and SpeakerDataProcessor get the same kind of renames, so the style stays consistent. moreAboutMeButton is final, which hints that the listener body might use it. Every use inside onClick and anywhere later in the method still needs a look so none keeps the old name. The compiler will catch a missed one. There is no behaviour change, so no new test is needed beyond checking that the screen still shows the three fields, hides the button and goes back on click.